When the portal base data or the requester profile hasn't loaded yet, the service portal and login URLs come out with the literal text "null" inside them. That yields broken links in the web view. The URLs should leave out the missing part rather than insert "null".

In Kotlin, concatenating a nullable String with `+` turns null into the text "null". The portal URL builder returns `portalBase?.servicePortalBaseUri + path`, so a null `portalBase` or a null base URI gives a string like "null?returnUrl=...". `buildLoginUrl` has the same problem. It appends `getRequester()?.servicePortalLoginUrl` to `preferences.getAppUrl()`, so a missing requester or login URL leaves "null" at the end of the app URL. The fix is to fall back to an empty string with `?: ""` on each nullable operand, wrapped in parentheses so the elvis applies before the concatenation.

I considered returning null or throwing instead. That would change both functions' return types and force every caller to change, so I'm keeping the String contract. The cost is that the result can be a bare path or just the app URL, which is still a wrong link but not a "null"-polluted one. Callers probably still need a look to decide whether they should wait for the data first. Tests should check that with a null base or a null requester the output never contains "null", and that normal inputs produce the same output as before.